In the address management screen, the express address row opens its destination by a fully qualified class name written as a string. If that activity is ever renamed or moved, nothing flags it and the tap fails at runtime. It should be opened through a compile-checked reference, like the buy row.

In `AddressManageActivityKT.onClick`, the buy row already starts `JDAddressActivity` with `Intent(context, JDAddressActivity::class.java)`. The express row does something different: it builds an empty `Intent` and calls `setClassName` with the literal string "com.elrevex.enterprisehouse100.express.activity.ExpressAddressActivity". The compiler cannot check that string. A rename, a package move, or the class going away would compile cleanly and then fail only when the row is tapped, probably with an ActivityNotFoundException.

I'll import `ExpressAddressActivity` and use the class-literal `Intent` constructor, the same form as the buy row. That makes the build catch any break. It needs the class to be reachable from this module; if it lives where this file can't depend on it, the string form might have been on purpose, so I need to check that the import resolves. Nothing else in the `when` needs to change, and the back-button branch stays as it is. A test should tap the express row and check that the started intent's component is `ExpressAddressActivity`.